The expert profile screen still calls the shared helpers through names the rest of the app no longer uses. That covers the photo picker, image loading, toasts, the network check, logging, the pick dialog and the base URL for the organization lookups. Several calls are also unreadable single-letter chains, so nobody can tell which picker or Glide options are set. Bring this screen in line with the common utility names the other profile and Q&A screens now use, so it builds against them. Picking, preview, upload and organization loading must behave as before.

This activity talks to almost every shared helper, and each call uses a name that no longer matches the common utilities. The neighbouring screens, the technician and normal-user profiles and the ask-conversation page, are moving to one naming set: ToastUtil.showWithDuration, ImageLoader.displayImage, NetworkUtils, LogUtils, PhotoPickerUtils.showPickDialog and ApiConfig for URLs. The expert screen still uses PhotoPickerUtils.requestPick, ToastUtil.show, NetworkUtils.isAvailable, ImageLoader.load and loadWithOptions, LogUtils.log and AppConstants.baseUrlWithSlash. Once the helpers settle on one set, this screen either fails to build or sits out of step, so I'm bringing it across in one pass.

The worst spots are the two builder chains. The picker is configured as builder().b(1).b(true).c(true).a(false), and the preview options as new RequestOptions().b().e(placeholder).b(error). Nobody can read what they set. The intent is clear from how the screen behaves: pick one photo, offer the camera, allow GIFs, skip the preview step, then show the result center-cropped with the picker's photo placeholder and broken-image error drawables, plus a 0.1 thumbnail. I'll write those out as setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled, centerCrop, placeholder and error. I'll keep the same values and drawables, so the picker and preview look and act the same. Request code 233 and pick code 4 stay as they are.

For the base URL, the two organization requests build "mobile/user/orgChooseExpert.shtml" and "mobile/user/orgChoose.shtml" with no leading slash. That worked because the old constant ended in a slash. The screen already prefixes the ID card image paths with ApiConfig.baseUrl, so switching the request URLs to the same source removes the second constant and lets me drop the AppConstants import. It only works if ApiConfig.baseUrl ends with a slash; I need to confirm that, or the paths glue onto the host wrong. I could add a slash at the call site, but that risks a double slash, and matching the existing image usage is the more honest fix.

Two spots are not pure renames. The avatar load passes 1 and 30001 to loadWithOptions, and their meaning is unclear. displayImage takes only context, view and URL, which matches how NormalPersonInfoActivity now loads its avatar. I accept that, but I'll check the avatar still looks right, since any rounding or sizing those numbers gave may now have to come from ATCircleImageView itself. The other spot is the network-error log. It passed the label first and the exception second, while the organization-type log puts the message first. With logInfo I'll use message then label in both places. I should check logInfo's parameter order to make sure the label isn't read as the message.

Some things stay as they are. The front and back ID card clicks both still use pick code 4, and only isFrontSide tells them apart. The success path still checks response.contains("200"), saves citycode and shows "上传成功" with Toast.LENGTH_SHORT. The offline branch still clears orgList when NetworkUtils reports no network. The avatar URL is still used raw, while the ID card URLs get the base prefix. I'm not touching those behaviours here. Other files still using the old names need the same sweep, and the project should be grepped for leftover AppConstants.baseUrlWithSlash references before the constant goes.

A test or manual check should pin down a few things. Tapping either ID card side opens the pick dialog, and the picked image lands on the correct side. The picker allows one photo, with camera and GIFs and no preview. Both organization lookups hit the expected paths under ApiConfig.baseUrl with the xzqhCode parameter. The stored ID card and avatar images still display. A successful save still shows the toast and writes citycode.